In SoundManager's isGameForeground, the local variable names are unclear. `taskInfo` holds a whole list of running tasks, and `mPackage` uses a member-style prefix for a local that is really the top task's package. Rename them so the method reads accurately, with no change in behaviour.

isGameForeground asks the ActivityManager for running tasks with getRunningTasks(Integer.MAX_VALUE). It takes the first entry's topActivity package name and does a case-insensitive comparison against the context's package name. The list is called `taskInfo`, which suggests a single RunningTaskInfo. The extracted package is called `mPackage`, and that "m" prefix is the usual marker for a field, not a local. Both names mislead anyone reading or extending the method. I'll rename them to `tasks` and `topPackage`.

This is a pure rename, so the control flow, the comparison and the return values stay exactly as they are. I'm not restructuring the if/return-true/return-false into a single return. I'm also not touching the deprecated getRunningTasks call or the unguarded get(0), because those would change behaviour and belong in a separate piece of work. Both names are locals, so nothing outside this method is affected. Any existing test should pass unchanged: true when the top package matches ignoring case, false otherwise.